The artist list in the library's artist section isn't its own composable. The parent section builds the list's view factory, the "current song" highlight state and the row binder inline, then hands them to a generic full-size view wrapper. The row highlight for the playing song is therefore tied to the whole section's composition, and the list has no restart point of its own. I want the artist list to stand alone, so it recomposes on its own when it needs to. Its rows should still light up for the playing song and still open the artist's page.

Today the artist branch of the library section remembers a `DispatchFunction(22)` factory and, keyed on the current media id, a `mutableStateOf(currentId)` highlight state, both in the parent's slot table. It then builds a `DispatchInvokable` from the artists, `primaryOrder`, the list animation target, that highlight state, the `ItemCallbacks` and `setSelectedArtist`. That binder goes into `fullSizeView(-1170146109, …)` as the page slider's root. The player's current item is read at that level, so the highlight can only be refreshed when the whole section recomposes. Nothing smaller can be invalidated and re-run.

`ActionFunction2` kind 0 already has the shape of a restart action for exactly this argument list: order, list, player, callbacks, an on-select function, an animation target, a modifier and the changed flags. It is being pointed at `LibrarySections.artistList`. So I'll give the list a real restartable composable with that signature. `artistList(order, artists, player, callbacks, onSelect, animation, modifier, composer, changed)` opens its own restart group and reads the player's current media id, with null when there is no player or no item. It remembers the highlight state, which is rebuilt whenever `composer.changed(currentId)` reports a new id, and remembers the factory. It then builds the binder and calls `AndroidView` with `fillMaxSize` passed in as the modifier. On `endRestartGroup` it registers `ActionFunction2` with the same arguments, so a restart re-enters just this function.

In the parent, the root becomes a `rememberComposableLambda` with the same key, -1170146109, that calls `artistList`. I keep the key so the slot identity of the root stays put. I'm not keeping `fullSizeView`, because that wrapper takes a ready-made factory and binder and would pin the highlight state at the parent level again. A remembered composable lambda gets its captured values refreshed on each parent composition. It also gives the list a scope of its own. The callbacks and the animation target are still remembered in the parent and passed down, and `ItemCallbacks` still drives what a row tap opens.

Moving the factory and highlight `remember`s out of the parent shifts the parent's slot order. That only matters for state already saved in a live composition, and a fresh composition is fine. The parent still computes `currentId` from the player after this. I need to check whether anything else there uses it; if not, it's dead and can go. A null player must still give a null highlight rather than a crash, and the new function keeps that guard.

Other pieces move with this. `ActionFunction2`'s kind 0 now casts to `ViewMode` and `ItemCallbacks` and calls `LibrarySections.artistList`. Its kind 1 is turned to the play queue's list, and a kind 2 for the queue's rating change. The queue side gains a `PlaylistSnapshot.withRating` and local rating state, but that is separate work. Here I only need kind 0's casts to match the parameter types I choose.

A test should check three things. First, the artist row for the playing song is highlighted on first show and moves when the current item changes. Second, with no player, no row is highlighted. Third, tapping a row still opens the artist's album list or the single album or songs, as before. A restart through `ActionFunction2` kind 0 should redraw the same list with the same order and callbacks, without rebuilding the view factory.